The playing card presenter still loads its normal and focused card backgrounds from the detail module's old drawable holder. The detail module now exposes these IDs under a different holder, which other presenters such as the actor presenter already use. The card should keep showing the same two backgrounds with the module's current naming, so it stays consistent and compiles.

In onCreateViewHolder, PlayingCardPresenter loads normalBackground and focusedBackground through getResources().getDrawable. It uses common_lr3_card_item_n and common_lr3_card_item_p from DetailDrawables. The card view starts with the normal background, and focus swaps it with the focused one. The detail module's drawable IDs are being brought under DetailDrawableIds, which ActorPresenter already uses for common_bg_item_avatar. So this presenter should reference the same holder, or it drifts from the rest of the module and probably stops compiling if the old class goes away.

The fix is narrow. I swap the import to DetailDrawableIds and point both getDrawable calls at it, keeping the same field names. Nothing else in the method needs to change. I still need to check that DetailDrawableIds really defines both common_lr3_card_item fields, and that no other callers of DetailDrawables remain in the project. There is no behaviour to pin in a test beyond confirming that a freshly created card shows the normal background and switches to the focused one on focus.